The news view model still runs on the project's own home-grown stream types for its outputs and for the mark-as-read write. The rest of the app is moving onto RxJava, so the navigate-up, error, news list, current index, external web and has-external-URL outputs should be RxJava Observables. The write that runs when a campaign is dismissed should be expressed and subscribed through RxJava as well. This lets views and helpers consume the view model like every other screen. Behaviour must not change: repeated has-URL values are still suppressed, and completion or failure of the read-mark still advances.

Right now NewsViewModel exposes navigateUp, showError, newsList, currentNewsIndex and openExternalWeb as DataStream, and hasExternalUrl as DistinctStream. hasExternalUrl is built by wrapping stateRelay in a MappedStream over HasExternalUrlPredicate and calling distinct(). The comment says distinct drops repeats, so going between two campaigns that both have a URL emits nothing new. For dismissal, a FlatMapCompletion chains repository.accountId() into markAsRead. It is subscribed through Subscribers.subscribeBy with a ReadErrorHandler and a DismissHandler, and the result is added to disposables. The need here is consistency, not a bug: the other code this screen talks to now works with io.reactivex types.

I'll retype the six fields as Observable and drop the imports for the custom streams and subscribers. For hasExternalUrl I'll use an ObservableMap over the same stateRelay and FunctionAdapter. One trap: RxJava's distinct() remembers every value ever seen. On a boolean stream that would stop emitting after both true and false have shown up once. What the comment describes is consecutive-duplicate suppression, so the operator has to be distinctUntilChanged. For the write I'll wrap accountId() and markAsRead in SingleFlatMapCompletable and subscribe with the RxKotlin SubscribersKt.subscribeBy. I'll keep the same error-then-completion handler order and still add the result to disposables. accountId() probably has to be a Single and markAsRead has to return a Completable for this to fit, which still needs checking. stateRelay also has to be an ObservableSource.

Other things need a look. The initialisation of the other five fields has to produce Observables. Every consumer of these fields, in views and tests, must switch from the old stream APIs. Tests should pin down a few behaviours. Two consecutive URL-bearing campaigns give one true. A true, false, true sequence emits all three values. Completion of markAsRead triggers Dismissed and an error triggers ErrorUpdatingReadNewsList, and both advance. State does not move before the write finishes.